The "my coupons" list misbehaves when the network is slow or flaky. Tapping a row while the list is empty or mid-refresh can open the details page for a stale coupon or crash on a bad index. When a request fails, the pull-to-refresh or load-more indicator never finishes and stays stuck. If the user switches tabs or refreshes before an older request returns, that old response can land in the new list. A server reply that is not usable data is handled as if it were. The list should stay consistent and recover cleanly in each of these cases.

In MyDiscountActivity the item click handler takes `position-1` because the ReFlashListView header occupies position 0. It only reads the id when myDiscountList is non-empty, then starts MyDiscountDetailsActivity regardless. An empty list therefore launches details with whatever `intentid` held before. A click on the header gives index -1, and a click during a refresh that swapped the list can index past its end. I want to bound-check `arrayindex` against the list size and return early, so nothing is started without a real row. DiscountListActivity's handler needs the same guard.

In DiscountThread, onFailure hides the progress bar and shows a toast but never calls `reflashComplete` or `loadingMoreComplete`, so the header or footer spins forever. I'll call the one matching `isrefresh`, as I assume the success path does. For late responses, I capture the list reference when the thread is created and drop the result in onSuccess if myDiscountList is no longer that object. This is cheaper than a request counter and fits the code, but it only works if a tab switch or refresh assigns a new list rather than clearing the old one. I still need to check those paths. Also, a dropped stale response does nothing further, so the newer request has to finish the indicator.

The empty-string and null check becomes Utility.checkResult. That probably also rejects non-JSON replies, matching how the detail and test screens are being changed. A test should refresh, tap the first row before data returns and assert that no activity starts, then wait for the rows to reload. It should also check that a failed or non-JSON reply leaves the screen usable.